The native ad listener and the design fragment both refer to the fragment's inflated layout as `v1`. That name says nothing about what the view is. The listener also copies its own field into a local of the same name inside the load callback, which hides the field and adds clutter.

I want the name to state that this is the fragment's root view, used the same way in both classes, with no change in behaviour. That makes the ad-loading path easier to read and to maintain.

Right now `DesignFragment.onCreateView` inflates `fragment_design` into a local called `v1`. It uses that local to find the plus view and the saved-designs button, passes it to `AdLoadListener`, and returns it. `AdLoadListener` keeps the view in a public final field, also named `v1`. In its load callback, after checking that the loaded ad is still the fragment's current `nativeAd`, it declares a local `v1` from `this.v1`. That local shadows the field for no reason. It is then used to look up `native_ad_container` and `ad_choices_container`.

I'll rename the field, the constructor parameter, and the fragment's local to `rootView` so the two classes use the same name. I'll drop the shadowing local and read the field directly. I could keep the local and just rename it, but that only keeps the redundancy. In the fragment, the `(Button)` cast on the saved-designs lookup is probably unnecessary because `findViewById` is generic, so I'll drop it while I'm there.

The field is public, so anything else that reads `listener.v1` would break. That still needs a quick search of the project. Behaviour should not change: the stale-ad guard, the inflation, and the ad-choices container handling all stay as they are. A test worth having checks that a loaded ad still lands in `native_ad_container` of the view passed in, and that a stale ad is still ignored.